The customer info label and tab widgets expose numbered names such as init2, getCustmId2, getDetail2, getCustmId3 and getCustomerLine2. Callers can't tell which is current, and the two host interfaces disagree on names for the same data. Give them plain, consistent names so hosts can be written once.

CustmInfoLabel is set up through init2(Activity, LabelHost). It reads the customer id and detail from its LabelHost through getCustmId2 and getDetail2, returning 0 or null when no callback is set. CustmInfoTab does the same with init3 and a TabHost whose methods are getCustmId3, getDetail and getCustomerLine2. The numeric suffixes carry no meaning, and they make the two host interfaces disagree: the tab's getDetail already has a clean name, but the label's does not. A host that serves both widgets ends up implementing differently named methods for the same customer id.

I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. The new names are init, getCustomerId, getDetail and getCustomerLine. The null guards stay exactly as they are. Every activity or fragment that implements LabelHost or TabHost, or calls init2 or init3, has to be updated in the same change, or it won't compile. I still need to look for reflection or string-based callers. A host implementing both interfaces can now use a single getCustomerId and a single getDetail. The compiler is the main check; a test should confirm that the widgets still return 0 or null without a host.